The add-alarm dialog has a couple of awkward spots. The theme picker popup is placed with an odd-looking offset (-2.3999999) instead of the plain value it obviously means. The default volume is rounded and then cast to int for no reason. Tidy both so the intent is clear and layout and behaviour stay the same.

In the theme picker section, AddAlarmDialog builds an AlarmThemeDialog with -2.3999999f. It is unclear why the literal has that form. The intended offset is plainly -2.4. The two floats differ by at most a unit in the last place, so writing -2.4f should leave the popup's position unchanged on screen while making the number readable. I keep the setCenter call and the addPopup registration exactly as they are.

For the default alarm data, n is a float holding getStreamMaxVolume for STREAM_MUSIC. Math.round on a float already returns an int, so the (int) cast around it does nothing. Dropping it gives the same value for every realistic max volume. I deliberately do not switch to a plain int variable or change the rounding. That would widen the change beyond cleanup. Any test should check two things: that a fresh alarm's volume still equals the stream's maximum, and that the theme popup still opens at its usual spot. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.